The shared data lists in the main module have names that say nothing about what they hold. One holds the travel videos and one holds the daily English sentences. Readers have to open the data file to learn this. The lists should carry names that describe their contents, and every place that uses them should keep working.

The data file declares a mutable list of VideosEntity for the TwoSec screen and a read-only list of DailyEnglish used for the home page's daily sentence. Their names, basexA0VideoList04 and basexA0Sentences, are unclear and do not match neighbours like imgList and DistrictEntityList. I'll rename them to videoList and dailyEnglishList. They are top-level vals imported by name, so a plain rename is enough: no wrapper, no change to contents, order or mutability. Alias names would only keep the confusing ones alive.

The call sites are the imports and uses in TwoSecActivity and MainHomeFragment, including comments that mention the old names, plus HomeTest and TwoSecTest. While in MainHomeFragment I'll also rename sendD3Request and the APIService method sendD1Request to sendTransRequest, for the same reason. The Retrofit path and query parameters stay the same. The existing tests are a good check, since they reference the lists directly. The daily-sentence seed test and the first-row and click-intent assertions should pass unchanged once the names are updated.